The points view sets up its reward rows by reaching into the rewards adapter's delegate registry, but the adapter gives callers no way to get at that registry. The row delegates for rewards, empty, how-to-get-points, loading and error need to be registerable from outside the adapter.

RewardsItemAdapterDelegate is a thin subclass of AsyncListDifferDelegationAdapter<RewardsItem>. Its constructor only passes the diff callback on to the parent. The parent holds its AdapterDelegatesManager in a protected field, delegatesManager, and the subclass adds nothing to it. The points view delegate builds the adapter inside an apply block and calls delegates.addDelegate for each item kind. It then needs a readable delegates property of type AdapterDelegatesManager<List<RewardsItem>>, and it probably resolves that through a getDelegates getter.

The least invasive fix is a public getDelegates() that returns the inherited delegatesManager. I considered passing the delegates through the constructor or making the field public, but both would change how the adapter is built. The getter keeps that construction unchanged and hands back the live manager, so any delegate registered through it affects the adapter's view types. The generic type has to be List<RewardsItem> so it fits the AdapterDelegate<List<T>> that the factory returns. A test should check that the returned manager is the adapter's own instance and that it is not a copy.